In the Mine tab, the entry that should let a user apply to become a guide opens the verification-code login screen instead. That login is also opened without the "type" extra that the normal Mine login path adds. The entry should open the guide application screen, so users can reach it without being sent to an unrelated login.

The case-number overload of startActivity in Frag_Mine lets cases 6, 7 and 8 through without a login check. Cases 7 and 8 open real screens; case 7, for example, opens Report_Activity. Case 6, though, starts VerifyCodeLogin_Activity directly. The doc comment even notes that this skips the "type" extra that goLoginFromMine adds, so a login started this way probably doesn't know where to return. That looks like a placeholder wired to the wrong screen. The item is meant to be the "become a guide" entry, and TobeGuide_Activity already exists in the mine package.

The fix is to point case 6 at TobeGuide_Activity, import it, and drop the stale sentence from the doc comment. I'm keeping case 6 among the ungated cases rather than moving it behind the login check. Its row still needs a look to confirm that. A Robolectric test of the Mine menu rows should check that this row opens TobeGuide_Activity while logged out, and that gated rows still lead to login with type "mine".